In FirmwareUpdateTest, state leaks between tests. Screens and services registered by earlier tests stay subscribed to the default event bus, so they can react to events posted during later tests. Each test should start from a clean event bus as well as a fresh DataManager, so results stop depending on test order.

Right now setUp clears the static mDataManager field of DataManager by reflection, so DataManager.init binds to the fresh Robolectric Application. The comment already explains why: the singleton remembers the first Application it met. The default greenrobot EventBus has the same problem. Its static defaultInstance survives across tests, so subscribers registered by earlier screens and services are probably never unregistered and still get events in later tests. The likely result is stray handlers running against a dead Application and failures that depend on order.

Going through every screen and service to make sure it unregisters would be fragile and touches code outside the test. Instead I null defaultInstance the same way, walking both fields in one loop and updating the comment to cover both. EventBus.getDefault() should then build a new bus on next use. That needs checking. A test should confirm that a subscriber from a previous test no longer receives events.